The parameters in our data-binding mapper class have names that say nothing: convertBrIdToString takes "i", both getDataBinder overloads take "i" (one also takes "viewArr"), and getLayoutId takes "str". The doc comments have to refer to "index i" and "layout id i", so readers must work out what each argument means. Please give these parameters names that say what they hold (a BR id, a layout resource id, the root views, a view tag) and bring the comments into line. Behaviour must not change at all: same return values, same null and 0 results for bad input.

Right now convertBrIdToString(int i) checks i against 0 and InnerBrLookup.sKeys.length and returns null when it is out of range. Otherwise it returns sKeys[i]. getDataBinder(DataBindingComponent, View, int i) switches on i over R.layout constants. The array overload getDataBinder(DataBindingComponent, View[] viewArr, int i) always returns null. getLayoutId(String str) returns 0 for null and otherwise switches on str.hashCode(), then confirms each hit with str.equals against the exact "layout/..._0" literal. The logic is fine. The problem is only readability: "i", "str" and "viewArr" are unclear names, and the javadoc has to lean on them ("Returns the key at index i", "layout id i").

I'm going to rename the parameters. In convertBrIdToString it becomes id, since it is a BR id used as an index into the key table. In both getDataBinder overloads the int becomes layoutId, because the switch compares it against R.layout values. The array becomes views. getLayoutId's argument becomes tag, since the comments already describe it as a tag and mention "the 0 that getLayoutId returns for an unknown tag". Java parameter names are not part of a method's signature for callers, so no call site needs to change. I could also have considered restructuring getLayoutId into a map lookup, but that would change how the hash-and-equals check works and risk behaviour drift. This task is naming only, so the switch structure, case labels and literals stay exactly as they are.

The bulk of the work is mechanical but easy to get partly wrong. getLayoutId has many cases, and each has a str.equals(...) that must become tag.equals(...). If one is missed, that method still references a name that no longer exists and the class won't compile, so the compiler will catch it. That is reassuring: a half-done rename cannot slip through silently. The case labels themselves must not be touched, since the comments insist each label equals the hashCode of its literal exactly. Renaming the variable has no effect on those hashes.

The comments need updating too. The convertBrIdToString javadoc should say "index id". The getDataBinder javadoc should refer to layoutId instead of "layout id i". The long explanatory comments about the 961 difference between neighbouring labels, and about a hash hit with a different string breaking out to return 0, stay accurate as written because they describe strings and hashes, not the variable name.

The edge cases to keep are these. A negative id, or an id at or beyond sKeys.length, still returns null; the javadoc gives 0 to 18 as the valid range with 19 keys. A null tag still returns 0 before hashCode is called. A tag whose hash matches but whose text differs still breaks and returns 0. A layoutId missing from the getDataBinder switch, including 0, still yields null. The views overload still returns null whatever it is given.

Since nothing should behave differently, a test should pin current behaviour rather than anything new. It should check that convertBrIdToString returns null for -1 and for sKeys.length, and non-null at 0 and at the last valid index. It should check that getLayoutId(null) is 0, that a known tag such as "layout/activity_main_0" maps to R.layout.activity_main, and that an unknown tag gives 0. It should check that getDataBinder with layoutId 0 returns null, and that the views overload returns null.